The test helper for a signed-in driver keeps the home screen reached by going online in a shared static field. A PingService test reaches into that field to drive a manual trip. That test is being rewritten. The helper should stop leaking per-test activity state through a static that outlives each test.

Right now SignedIn has a static `main` that `online()` assigns from `atMain(host)`, and it then clicks `btnGoOnline` on it. The only reader is probably the PingService trip-path test. That test pulls `SignedIn.main` to click `ivAddManualRide` and inspect the fragment's `currentLatLng` while debugging the geocoder. It is being replaced by a scheduled-trip reminder test. The path-wiping check moves to HomeJobsTest, which seeds the trip_location table directly and only needs `atMain`. Once nothing reads the field, a static MainActivity only holds a dead activity across Robolectric tests.

So I turn it into a local in `online()`. `online()` still returns the ServiceController and nothing else, and no other test needs the activity. I should grep for any remaining `SignedIn.main` use before dropping it. The Javadoc line describing the field goes too.